The composable lambda classes in the practice and metronome screens, such as PracticeScreenLambda, are built on opaque base types (R1.i_2 and Q1.Function2) and call each other through a method named n. Click handlers are typed as Q1.a_2 or Q1.c_2. This makes the code hard to read. It also hides that these are ordinary Kotlin function objects. These classes should extend and implement the standard Kotlin lambda and function types directly. Their entry point should be the standard invoke, and their handler fields and locals should carry the standard function types. Behaviour must stay identical.

Today PracticeScreenLambda extends R1.i_2, implements Q1.Function2, and overrides n(Object, Object) as its composable body. It casts the remembered DefaultValueSetter click handlers to Q1.a_2 before passing them to J0.l. The sibling classes RhythmPanel, ScreenBody and Q_2 follow the same pattern, and Q_2 calls its own nested pieces through .n(...) and its onPick through .q(...). These names carry no meaning. A reader has to guess that n is a two-argument invoke, that a_2 is a no-argument function, and that c_2 is a one-argument function.

I am switching each class to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function2, renaming n to invoke, and retyping the handler fields and locals as Function0 or Function1. I am not adding an adapter or wrapper layer that keeps the old names. That would leave two parallel vocabularies and gain nothing. The super(2) arity calls already match Lambda's constructor. The cast of rememberedValue becomes a Function0 cast, which probably holds as long as DefaultValueSetter itself implements Function0. I still need to check that, because a wrong assumption would surface only as a ClassCastException at runtime.

This has to move in lockstep. Every call site of .n or .q on these objects must become .invoke, including the PresetMenuContent calls in Q_2. Signatures that accept these handlers, such as PracticeUi.rhythmPanel and MetronomeUi.metronomeScreen, must take the standard types. The RhythmPanel doc comment that mentions the declared type needs updating too. The composable logic stays as it is: the skip check on the changed flags masked by 11 (0xb) and the H.r_2.V(flags | 1) masks. A good test renders the practice screen and the rhythm panel, taps both score buttons, and confirms the handlers fire and no cast fails.